Unit classes such as WallVertical mark almost every method `strictfp`. These methods do no floating-point work that the modifier could affect, and since Java 17 it is redundant and draws compiler warnings. The noise should go from the unit classes without changing any behaviour.

In WallVertical, onLevelChange is an empty override. loadImages only loads drawables. getIconSprite returns null, and getSprite picks an image by the dead flag and the team colour index. None of these do floating-point arithmetic, so `strictfp` does nothing here. On current Java versions all floating-point is strict anyway, and javac warns about the redundant modifier. The same pattern runs through SeaFactory, AirFactory, ExperimentalFactory and probably other unit classes, so I am sweeping them together rather than file by file.

I only drop the keyword. Signatures keep `final`, `static` and `@Override`, and the bodies stay as they are, including the comment on wallDeadImage. I am not touching the existing quirks of getSprite. AirFactory.update takes a float delta and calls MathUtil.approach. Since Java 17 strict semantics apply whether or not the keyword is present, so removing it there changes nothing either. No new tests are needed beyond confirming the build compiles cleanly without the warnings, and that existing save/load and sprite behaviour still passes.